When onboarding ends on the direct store screen and the user closes it without buying, for example with the back arrow, the app is left with nothing underneath, so they never reach the library. Closing the onboarding store should take them into the main screen.

DirectStoreOb2Activity wires ivBack to finish(). When onboarding launches it, nothing else is on the stack, so finishing it just ends the task. The store is also shown in other places, and there closing it should simply return to whatever opened it. So the redirect has to be limited to the auto-shown case, which the intent marks with the "KEY_IS_AUTO_SHOW" boolean. The onboarding launch probably sets that extra, but I still need to check that it does.

I'd rather override finish() than patch only the back button, because a purchase or any other route that ends the screen also calls finish(). The override starts MainActivity when that flag is set, then calls super. I guard with !isFinishing so repeated finish() calls don't start MainActivity twice. The test should run the pager through to the store, then tap ivBack on the store and check that MainActivity is the only activity started.